The rating bottom sheet's binding exposes its five included emoji items and the close button as emoticonOne…emoticonFive and closeButton. Screen code expects incRating1…incRating5 and ivClose, which probably match the view ids in the layout. Callers also have no direct way to inflate this binding. The binding should expose the five rating items as incRating1 through incRating5 and the close button as ivClose. It should also offer a static inflate(inflater, root, attachToRoot) for the bottomsheet_experience_emoticons layout. Binding behaviour must stay as it is now.

The implementation class wires five included EmojiItemBinding children. Its constructor calls setContainedBinding on each one, which puts this binding in the child's parent field and skips a null entry. executeBindings clears dirtyFlags and then calls executeBindingsOn for each include in order. hasPendingBindings checks its own bits under the lock, then asks each include outside the lock and returns on the first true. invalidateAll sets dirtyFlags to 0x20, invalidates every include and then calls requestRebind. All of this reaches the children through the fields of the abstract parent.

I am renaming those parent fields so they match the names callers use. emoticonOne…emoticonFive become incRating1…incRating5, and closeButton becomes ivClose. The implementation then no longer compiles, so every reference in it has to follow: the five setContainedBinding calls, the five executeBindingsOn calls, the five hasPendingBindings checks and the five invalidateAll calls. I keep the order 1 to 5 everywhere so the sequence of child binding does not change. Nothing else in the implementation changes: the constructor's view lookup, the root tags, the 0x20 flag and requestRebind all stay the same. titleText keeps its name.

I could keep the old fields and add the new names as extra fields pointing at the same objects. That would give each include two public names and leave the implementation free to use either, so I rename outright. The abstract constructor can keep its parameter names, because only the field assignments matter to callers. I also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.bottomsheet_experience_emoticons, so callers stop inflating the view and binding separately.

Any screen code still using emoticonOne or closeButton will break, so I need to search the project for those uses. The layout ids probably already read inc_rating_1 and iv_close, but that still needs a look. A test should inflate through the new method and check several things. incRating1…incRating5 and ivClose should all be non-null, and the five includes should be distinct objects. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. It should also turn true when only one include, say incRating5, is invalidated, which shows the scan reaches the last child.